Image loading in the super card adapter sets fields on ImageRequest directly. It assigns `deferred = true` for the background and manager images and adds the profile transformation through `requestBuilder`. Other adapters do the same thing in inconsistent ways, using different field names (`fit`, `deferred`, `builder`, `data`) for the same settings. Call sites should set fit-to-view and transformations through the request's own methods. That way callers stop depending on its internals, and behaviour stays as it is.

Right now SuperCardAdapter builds an ImageRequest for the vintage or region background image and for the country manager's avatar. In both places it sets `request.deferred = true` to mark the load as sized to the target view. The manager avatar also reaches into `request.requestBuilder` to attach `PicassoHelper.profileImageTransformation`. Other call sites touch fields named `fit`, `builder`, `b`, `d` and `data` for the same two concepts. The field-level API is leaky and names it inconsistently. Any change to ImageRequest's internals therefore breaks every caller.

I'm switching these calls to `request.fit()` and `request.transform(...)`, matching what the other binders and adapters are moving to. Keeping the public fields and renaming them consistently would still leave callers coupled to the builder's layout, so methods are cleaner. The calls to centerCrop, placeholder, error and into stay as they are, and so does their relative order. One thing I still need to check is that `fit()` sets the same state `deferred` did, so that sizing waits for view layout. `transform()` must also delegate to the underlying builder without reordering transformations. A test should confirm that a request after `fit()` and `transform()` matches the previous field-driven configuration, including with multiple transformations.